In the profile screen fragment, the helper that toggles the email, name, friend and gender fields is named as though it locks them, but it really passes its boolean straight through, so true makes the fields editable and false locks them. Every call site passes true and relies on the fields staying enabled. That forces comments that apologise for the name. A reader skimming onCreate or the save handler can easily conclude the opposite of what happens. The helper and its parameter should be named for what they do. Behaviour must not change.

Right now the private helper makeNonEdit(value: Boolean) takes its argument and hands it unchanged to setClickable, setFocusable, setEnabled and setFocusableInTouchMode on the editEmail, editProfileName and editFriend EditTexts. It also passes it to setEnabled on the spinGender Spinner. Its doc comment already says that true makes the fields editable and false locks them. The name says the reverse. Both visible callers pass true: one in setup before getUserData, and one in the save success path after showDialog. Each carries a comment explaining that true actually leaves the fields enabled.

The problem is only naming. "makeNonEdit(true)" reads as "lock the fields", and the code does the opposite. The comments exist only to correct that impression, and the next person to touch this code could flip the argument to "fix" it. I want the call to say what it does. So I'll rename the function to setEditable and its parameter to editable. Then setEditable(true) is self-explanatory and false keeps its plain meaning.

Another fix the code suggests is to keep the name and invert the boolean inside, so that makeNonEdit(true) really locks. That would change behaviour at both call sites, or force me to flip both arguments to false. That still reads awkwardly and risks a mistake. Splitting it into two functions without arguments would also work, but the boolean form matches the setter style used throughout the body. A plain rename keeps every effect identical and is the least risky choice.

The order of calls matters and must stay as it is. In setup, the call has to run before getUserData, because the lock on a verified email is applied when that response arrives. In the save path, setEditable(true) re-enables everything, and then the email_verified check right after it sets editEmail to not clickable and not focusable again. Only the name changes, so both sequences keep their current effect. I'll update the two call-site comments to refer to setEditable. The doc comment above the function already describes the new meaning correctly. The function is private, so any other callers in this class are the only places to check. I'll search the class for remaining makeNonEdit references before building so nothing is left with the old name.

There is nothing new to test in behaviour. A useful check is a UI or instrumented test that opens the profile screen and confirms the three EditTexts and the spinner are enabled after setup. It should also confirm that after a save with a verified email, editEmail ends up non-clickable and non-focusable while the other fields stay enabled. That test should pass the same way before and after the rename.